The anonymous listeners that override UiResponseListener.onResponseSuccess name their parameters inconsistently and misleadingly. Here the second parameter is called "code" and the fourth "hasBiz", though they hold a message and a cache flag. Renaming them to match what they carry keeps future readers from misusing them.

In this adapter, the success callback of the CommunityTypeRequest.requestCommunityType listener declares its parameters as code, result and hasBiz. It forwards all of them unchanged to super.onResponseSuccess and then calls requestData on the MyCommunityListActivity. The names suggest a response code and a business-success flag, but the other overrides being renamed alongside this one settle on isCache for the last parameter. Some adapters already print the second argument as a toast message, and the presenter already calls the last one isCache. So "hasBiz" here probably misdescribes the boolean. Someone could later branch on it as if it meant the request succeeded.

I am only renaming the parameters to msg, tag and isCache. Types, order and the super call stay as they are, so behaviour does not change and the override still matches the base signature. Nothing reads these parameters besides the forwarding call, so I have no body references to update. The other anonymous listeners across the project need the same renaming for consistency. A compile check is enough. A behaviour test would only confirm that requestData still runs after success.